When the update download fails, either because the downloaded file is bad ("下载文件有误！") or because of an error message from the download, ProgressDialogActivtiy tries to show a toast. The toast comes from the download thread, so it can fail, and the user never learns why the update screen closed. The failure message should reliably appear as a toast before the screen finishes.

Right now the download runs inside downloadThread. When it finishes, the failure branches call Toast.makeText(ProgressDialogActivtiy.this, ...).show() directly on that worker thread, then call finish(). A toast needs a Looper. A plain background thread has none, so making the toast there throws or does nothing. The user never gets the error text, and that covers both the fixed "下载文件有误！" message and strFull. I'll add a small showToast(String) helper that posts the Toast through runOnUiThread. Both branches then call it. It's simpler than building a Handler for one call, and the activity already has runOnUiThread. finish() can stay where it is, since it's safe to call from any thread. The toast is made with the activity as its context, so it still shows after the activity closes.

A test should force each failure path: a corrupt package and a download error. It should then wait for the main looper to show the expected toast text and check that the activity is finishing.